When saving a shared passage image fails, because the output stream can't be opened or compression fails, an empty image entry is left behind in the device's media store. That clutters the user's gallery. A failed save should leave no trace; the error should still be reported to the caller.

Right now the ImageUtils save method inserts a media entry and gets back a uri. It opens an output stream, compresses the bitmap into it, and closes the stream in a finally block. If openOutputStream returns null, it throws an IOException. It also throws one if compress returns false or the stream throws. In each of these cases the inserted uri is never cleaned up, so a zero-byte or partial entry remains. Only the null-uri case is already clean, because nothing was inserted.

I'll wrap everything after the insert, from opening the stream through closing it, in a try that catches IOException. The catch calls resolver.delete(uri, null, null) and rethrows the same exception, so callers still see the error. The inner try/finally stays, so the stream is closed before the delete runs. I'm not catching broader exceptions; only IOException is handled. A test could make compression or stream opening fail and assert that the inserted entry is gone and the exception still propagates.